The composable lambdas cast their composer argument to a project-local UiComposer type instead of the Compose runtime's own Composer interface. They should accept the real Compose runtime composer so they work against the standard runtime API and stay consistent across the codebase.

In ActionInvoker.invoke, both switch branches cast composerArg to UiComposer and pass the result on to ComposeComponentsKt.ExpandableSection or AppHelpers.ComposeActionRow. Around it, the changedArg null/type check runs through getClass, and flags are spread with bit 0 forced on. The local wrapper type is the problem. The rest of the project is moving to androidx.compose.runtime.Composer, so a cast to UiComposer would fail, or would no longer match the callee signatures, once those callees take Composer.

The fix is to import Composer and cast to it in both branches. I leave the changedArg check, the spreadBits(1 | flags) call and the argument order exactly as they are, so nothing changes except the composer's static type. Sibling lambdas elsewhere move to startReplaceGroup, getInserting and the Companion empty marker at the same time. ExpandableSection and ComposeActionRow probably need their signatures checked so they accept Composer. A test should show that each variant runs with a real Composer and returns the unit value, and that a non-Integer changedArg still throws.